The Robolectric run of the example host shows the screen for about three seconds of wall time before capturing the window. During that time only the main looper moves forward. The Compose frame clock does not, so animations, recompositions and frame-driven content may not advance as they would on a device. The run should move the looper and Compose frames together, so the captured screen reflects a realistically running UI.

Right now, once `host.server.requests.size >= 3`, the test loops for three seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then `Thread.sleep(10)`. That moves the looper's clock, but Compose's frame clock under Robolectric is probably only driven through a compose test rule, so frame callbacks and animations likely stay stuck. The fix is to add `createEmptyComposeRule()`. It is empty because the activity is launched through `ActivityScenario` by the test itself. Inside the loop I call `compose.mainClock.advanceTimeBy(16)`. This should advance the frame clock and idle the looper along with it, so the separate `idleFor` call can go.

Ordering matters, so I chain the two rules with `RuleChain.outerRule(host).around(compose)`. That way the host setup wraps the compose rule. `host` becomes a private field, and the chain becomes the single `@get:Rule`. The loop itself moves into `awaitMain`, whose predicate advances the clock and returns true once the wall-time deadline passes. The `Thread.sleep` goes away on the assumption that `awaitMain` does its own pacing, and I still need to check that. I should also check that `awaitMain` with its default timeout allows at least the three seconds, and that `advanceTimeBy` may be called from the thread the predicate runs on.